Tests that need the main Robolectric clock to move forward while waiting, so that snackbars and animations finish, have no shared way to do it. SettingsTest carries its own private loop, and LogOutTest spells out the idling by hand inside waitFor. The wanted outcome is one shared wait in the test harness that advances the main looper's clock on every try. SettingsTest's log-out check should also wait for the server to record the ended session instead of asserting it right away.

AppHarness has waitFor, which checks a condition, sleeps 20 ms between tries and gives up at a deadline. It never advances the main looper. So anything that waits on Robolectric's clock, such as a snackbar queued behind another one, never shows up unless the caller idles the looper itself. SettingsTest has its own await with its own 20-second deadline and 10 ms sleep. LogOutTest puts idleFor inside the lambda it passes to waitFor. Both are the same idea written twice.

I add await to AppHarness as a thin wrapper. Its condition first runs idleFor(50 ms) on the main looper and then evaluates the caller's check. This way it reuses waitFor's timeout and message instead of copying the loop a third time. The harness now needs the java.time.Duration import, and it probably already has shadowOf and Looper. SettingsTest drops its private copy, and LogOutTest calls await directly. SettingsTest's log-out test also turns its one-shot assertion on server.data.sessions into an await, because the log-out call can reach the server a moment after the login screen opens. Both tests should still pass, with no change in what they check.